Some side-menu entries, such as quick response and rate us, open a dialog on the home screen rather than starting a new screen. Tests that tap those entries repeat the drawer-opening and click steps by hand. They should share the existing test helper's menu-tapping logic instead, so the steps are written once.

Right now TestServer.fromMenu opens the DrawerLayout at Gravity.START without animation, clicks the entry view, and then returns the next activity through next(home, expected). That last step assumes the tap starts an Activity. The quick-response tile and the rate-us dialog instead show a fragment dialog on the home screen. So QuickResponseTest and HelpAndFeedbackTest copy the drawer and click lines, and they carry their own DrawerLayout and Gravity imports to do it.

I plan to split the helper. A public tapMenu(home, entry) will do only the drawer open and the click. fromMenu will call tapMenu and then next, so its behaviour stays the same for existing callers. I prefer this to an overload that returns null, because callers would then have to know which entries start a screen. The two tests will call tapMenu and drop their unused imports. Afterwards they still wait on findFragmentByTag as before, so passing on the "quickresponse" and "Rating" dialogs appearing is what confirms the refactor.